The Kotlin app layer asks the database for its DAOs by name: channels, EPG sources, playlists, groups, recently watched and watch progress. The database class has no such methods, so those callers cannot reach their tables. Each accessor needs to exist and work on this database.

Today NorrarioDatabase is abstract over v_2. It exposes only a few abstract accessors such as getProgrammeDao and getMovieDao, whose names and types don't match what the Kotlin callers use: channelDao(), epgDao(), playlistDao(), groupDao(), recentDao(), progressDao() and so on. I could add more abstract accessors for Room to generate. Instead, each DAO here is a plain class that takes the RoomDatabase and runs its own SQL through performSuspending and createFlow. So the accessor just builds one over `this`. I'm making them final so nothing overrides them. epgDao and epgSourceDao both return an EpgSourceDao, because callers use both names. epgRepository returns EpgRepository2.

Each call makes a new instance. That's fine because the DAOs keep no state beyond db, but callers shouldn't count on getting the same instance back. The DAO classes for channels, EPG sources and EpgRepository2 still need to exist with a constructor that takes the database. I should check that. A test should fetch each accessor and round-trip a row. For recentDao, re-adding a key should move it to the front. For progressDao, saving again should keep the stored title.